The ad control code uses names that mislead whoever reads it. The array passed to each AdMob request as test devices is named as if it held ad unit IDs. The rewarded network's field that is handed to the SDK's initialize call is named like a reward unit ID. Every network's setup method carries a stray "2" suffix. There are also an unused emboss filter and its import, and a one-letter flag in the settings parser. I want these cleaned up with no change in behaviour, so that people stop misconfiguring ads because of the names.

Today the ad control class keeps an array called admobUnitIds. Every place that builds an AdMob request loops over it and calls builder.addTestDevice(id) on each entry, and the doc comment above the array already says it is for addTestDevice. The single entry is a device hash, not a unit ID. So the name contradicts both its comment and how it is used. Anyone who adds a real unit ID there is quietly registering a bogus test device. Renaming it to testDeviceIds makes the name match the comment and the two loops that read it.

The rewarded network has the same kind of mismatch. Its rewardUnitId field is the argument given to MobileAds.initialize, and the inline comment already calls it "the identifier handed to MobileAds.initialize". The settings parser fills it from the first half of an "[admob_rewarded]" line split on "&&", and the second half goes into fallbackUnitId. So the field is really an app identifier. Calling it appId puts it clearly beside fallbackUnitId. The settings syntax does not change, and the parser still writes units[0] and units[1] only when there are exactly two parts, so existing configuration files keep working.

The abstract AdNetwork declares initialize2(). The AdMob, rewarded and third-party subclasses override it, and onCreate calls it in a loop over the networks, each call in its own try, and then once more on rewardedAd. The doc comment on loadAd also refers to it. Nothing named initialize() competes with it in the hierarchy, so the suffix only adds noise. I'll rename the abstract declaration, every override, both call sites in onCreate and the loadAd comment together, otherwise the overrides will fail to compile. The field and the method are both public, so I still need to search the project for any other caller of initialize2 or user of rewardUnitId. If another AdNetwork subclass lives outside this class, it would need the same rename.

While I'm in this code I'll drop dead bits. buildBanner builds an EmbossMaskFilter that is never applied, since only the blur filter matters. With it gone, the EmbossMaskFilter import has no use and goes too. In the settings loop, the flag c becomes applies, which matches the comment above it about when a line applies. The temporary Integer ai in the "interstitial" case is just inlined into priority.add. Parsing, the package-prefix check and the order of entries in priority are not changed by any of this.

The same cleanup fits two other places, each in its own file. In RatesClient, medalColors holds drawable IDs for the medal images, not colours, so it becomes medalImages. In CrashReporter, the caused_errs temporary is appended straight onto error. Both keep their current behaviour.

Since all of this is naming and dead-code removal, the main check is that the project builds and that behaviour stays the same. A test should confirm that a settings list with an "[admob_rewarded]" line of the form "x&&y" ends up with appId equal to x and fallbackUnitId equal to y. It should confirm that a line without "&&" leaves both fields unchanged, and that a package-prefixed "interstitial" line for a different package is skipped while a matching "=" prefix is accepted. It is also worth checking that an AdMob request still registers each entry of the test device array, and that onCreate still initialises every network, including the rewarded one, when one of them throws.